Code across the app reads the app version, device model and screen width through several overlapping helper classes, such as AppUtil, AppInfoUtil and ScreenUtil. The app version string sent to servers should come from one shared source. Then every request, including the appversion parameter on the wait-for-arrival page URL, reports the version the same way.

In WaitForArrivalPresenter the URL builder appends the order id. It then appends "&appversion=" with the value of AppUtil.getVersionName(context), followed by "&control=1". Other places read the version through AppUtil.getAppVersionName, AppUtil.getAppVersion or AppInfoUtil.getAppVersion, so the same field comes from several helpers. Those helpers probably do not all format it the same way. SystemUtil already exposes getVersionName(context), and nearby code already uses it for the version code and IMEI. So I'm making it the single source rather than keeping AppUtil as the home, and I'm moving the other callers onto SystemUtil as well.

In this class the only edit is swapping the import and that one call. I still need to check that nothing else in the file uses AppUtil before I drop the import. A useful test builds this URL and asserts that the appversion value equals SystemUtil.getVersionName for the same context. I should also confirm whether it matches what AppUtil.getVersionName returned before, since server-side consumers may depend on the exact string.